The video settlement screen's view model no longer fits the shared base view model, the call library, or the data-binding setup the rest of the app now uses. It reaches the loading and toast channels through getters, imports CallSession from its old package, and raises property changes with short, unclear BR ids such as BR.k and BR.d. The screen should build again and behave as before. Duration, coins, summary and broadcaster should refresh in the layout, the loading dialog should show and hide around tag loading, and the three-tag limit message should still appear.

Today the settlement view model sets its loading flag through getLoading(), passes that same LiveData to BaseObserver, and clears it in onNext. The tag-limit toast goes through getToastRes(). The observable's setters notify BR.k, BR.d, BR.c and BR.l. I can't tell which bound property each of those short ids stands for, so a duration change may not refresh the duration view. The sibling view models (MineShell, MineSet, Video, RemoteUserInfromation) are moving to the base class's showDialog, toastString, toastInt and finishActivity, and to BR ids named after the property. This file has to follow, or it won't compile against the reworked base class.

I'm keeping the logic as it is and only moving to the same members the other view models use, so the whole module stays uniform. I won't add local getter shims. The loading LiveData still goes to BaseObserver, now showDialog. The setters become notifyPropertyChanged(BR.duration, BR.coins, BR.summary, BR.broadcaster), which only works if the layout variables really have those names. I still need to check the binding XML. CallSession now comes from the api package of library_communication. The tag bean's flag is reached as isCheck, so the bean probably exposes it as a Kotlin-style boolean property. That needs a look.

The behaviour stays the same otherwise. An empty tag list still leaves the tag LiveData untouched. A new tag is added only while chosenTags.size < 3, and past that the toast fires and the box is unchecked. A test should check that each setter notifies its named property, that showDialog goes true then false around getTags, and that a fourth selection posts R.string.video_tags_limit and leaves the box unchecked.